The card details screen shows female members as male. Registering a member as female stores the gender as an uppercase "F", but the screen only recognises lowercase "f", so such members fall into the male label. Gender should be read regardless of case, and empty gender should still show "-". Separately, the random cover and QR colour on this screen should come from the same material colour palette the My Cards list uses, so both screens pick card colours the same way.

Right now the member section of `CardDetailsActivity` sets the gender label with `member.getGender().equals("f")`. Anything non-empty that is not exactly "f" becomes `R.string.profile_male`. The member registration flow probably stores "F" for female, because the loyalty tests expect `card(...).gender` to be "F". If so, every real female member is labelled male. I want the check to be case-insensitive with `equalsIgnoreCase("f")`. Lowercasing the value first or changing what the backend returns would work too, but this is the smallest fix and it accepts both forms. The empty check with `TextUtils.isEmpty` still comes first, so a null or empty gender keeps showing "-". Any other value still maps to male, and I am updating the comment to say so.

The card colour is chosen with `AppUtils.randomElement(CustomMaterialColor.values())` and `resolveColor(this)`. `MyCardsFetcher` does the same thing. I am moving both to the shared `MaterialColor` enum and its `getColor(context)`. That method returns a fixed ARGB value and ignores the context. The result is still cached in the `color` field behind the `color == 0` check, so a rebind reuses it. No palette entry is zero, so the cache check keeps working. I should still look for any remaining users of `CustomMaterialColor` before deciding what happens to it.

A test should open card details for a member saved with gender "F" and check that the gender text is the female string. It should also cover lowercase "f", a non-female value that shows male, and an empty value that shows "-". It should also check that the card colour is non-zero, comes from the palette, and stays the same after a rebind.